The legacy screens test suite leaves gaps. It confirms that the old home lists its program tiles, but it never checks that tapping the member's greeting tile ("Hi, Dana") leads anywhere. It also never opens L's location screen, so it does not verify that the last known location shows there. Both paths should be covered so that regressions in them are caught.

Today `oldHomeLoadsTheConfigAndListsTheProgramTiles` builds the home inline through `home()`, reads the `ProgramListAdapter` items, waits up to sixteen rounds while there are fewer than four tiles, checks that the four names are present, and checks that `getConfigData` and `getSpecialBanners` were called. It never interacts with a tile. To test navigation I need the activity reference itself, so I keep it in a local first. After the existing assertions I tap "Hi, Dana" with `AppHost.tap` and assert that `AppHost.awaitNext(home)` is an `AccountActivity`. Comparing the class is enough. I only want to pin down which screen that tile opens, not the account screen's contents. Awaiting the next activity is probably better than checking the started intent immediately, in case the tap goes through a handler or adapter callback.

For location, the suite has no test for `NearbyActivity`. I add a small test that starts it through the existing `start` helper and asserts with `shows` that "showLast" appears. That text probably comes from the stubbed last-known-location path, but I still need to check how the shadow or stub supplies it. I also update the class doc so the list of covered screens includes L's location screen. Other test files are being extended in the same spirit, and nothing here depends on them.